The card and info-box helpers take their content as an unclearly named three-argument callback type, `qv0`, invoked through a method `c`. Kotlin-style lambdas can't be passed straight in. These helpers should accept the standard Kotlin three-argument function type, so callers and content classes work with ordinary function values.

Today `contentCard` and `infoBox` in AppComponents take their content as `qv0` and forward it to `ButtonRow.render`. That method calls `content.c(ColumnContext.INSTANCE, composer, 0)` inside a column layout. The content classes, such as `DataHolder`, `kp`, `RecentChangesContent` and `ComposeContentLambda`, implement `qv0` with a method `c`. Because the type isn't the standard one, a real Kotlin lambda can't be handed to these helpers without a wrapper. I'm switching the parameter type to `kotlin.jvm.functions.Function3` rather than adding an adapter, since an adapter would keep both types alive.

This can't be done in one file. `ButtonRow.render` has to take `Function3` and call `invoke`. Every `qv0` implementer has to rename `c` to `invoke`. The similar `av0` and `lv0` uses move to `Function0` and `Function1`, and `TaskDispatcher2` loses its bridging `a()`. Any caller still building `qv0` values probably needs a look. A test should check that a card's content runs once inside the column, with and without onClick.